The coupon list results in the live-viewer coupon helper are combined with the viewer info stream, but the info is thrown away, so the lists never reflect it. Both the ongoing and the first coupon list should be adjusted using the current info data.

Right now couponListResult and firstCouponListResult each combine their mutable source with observeInfoResult(), but the lambda ignores the info value and passes the coupon list through unchanged. The combine only re-emits the same list whenever info changes, which is wasted work, and any info-dependent shaping of the list never happens. I want the info data to actually take part in computing each result.

Rather than writing the logic inline in two lambdas, I'll put it in small callable objects, one for the regular list and one for the first capture. That way each can be tested apart from the coroutine plumbing, and the two paths can diverge if the first capture needs different handling. Both still start as null through toStateFlow. The new callables live elsewhere and probably have to handle a null coupon list and possibly null info. Tests should check that, for given coupon list and info inputs, each callable returns the expected result, including the null cases.